The two places in MainActivity that turn seek bar progress into a music stream volume wrap an already-integer expression in an explicit int cast. The cast adds noise and probably draws redundant-cast warnings. The code should read cleanly with no change to the volume it sets.

Both the onCreate setup and the progress callback compute the volume the same way: progress times audioMgr.getStreamMaxVolume(AudioManager.STREAM_MUSIC), divided by the seek bar's getMax(). The result goes to setStreamVolume. SeekBar.getProgress, SeekBar.getMax and AudioManager.getStreamMaxVolume all return int, and the callback's progress parameter is an int too. So the multiplication and division already happen in integer arithmetic, and the truncation the comments describe comes from integer division, not from the cast. Casting to int does nothing, and it misleads the reader into thinking a wider type is being narrowed.

I am dropping the outer cast and keeping the parentheses that fix the order of operations, multiply first and then divide. That order matters: dividing first would truncate to zero for most progress values. The comment's example, 50 times 15 divided by 100 giving 7, still holds. Overflow behaviour does not change, because the math was int before and stays int. No other code needs to change. A test only needs to confirm that the mapped volume for sample progress values, such as 50 of 100 against a maximum of 15, is the same before and after.